The reader tests never check the traditional-Chinese reading setting. When a user switches the reader to traditional characters, the page should be drawn converted, so a simplified chapter title should appear on screen in its traditional form. Nothing currently guards this, so a regression in the conversion path would go unnoticed. A test is wanted that opens a chapter with the setting on and confirms the drawn page text is converted. The test classes also leave screen state behind after each test, and later tests can inherit it. Each test class should clean that up in its teardown.

ReaderTest already opens chapters through its `open` helper and reaches the page view with `page(a)`. What reaches the canvas is never examined. Conversion to traditional characters happens when the page is drawn, so looking at chapter data or view state would miss it. The reliable place to observe it is at `drawText`. I'll subclass `Canvas`, override `drawText(String, float, float, Paint)` to collect each string, and call `onDraw` on the page factory directly. That field, `pagefactory` on `BaseReadView`, has no accessor the test can use, so I'll read it by reflection. Reflection is less tidy than adding a getter. It does keep production code unchanged for a test-only need, and it works whether `page(a)` returns a `PageWidget` or an `OverlappedWidget`.

The setting is global in `SettingManager`. I call `setIsCn(false)` before opening the activity so the reader starts in traditional mode. I restore it with `setIsCn(true)` right after drawing and before the assertion, so a failing assertion can't leave the flag flipped for other tests. A try/finally would be sturdier if `onDraw` itself throws, which is worth remembering. The assertion looks for "第一章 鋪子", the converted form of the first chapter's title in fixture book 1001, chapter 100101. I'll put the collected text in the failure message so a mismatch shows what was actually drawn. The bitmap is 1080×1920 so the layout has a realistic page to fill.

The teardown issue: `Screens` appears to keep track of open screens across tests. ReaderTest's teardown ends with an idle. StoreTest, StartupTest and ShelfTest only destroy their controllers. I'll add `Screens.closeAll()` at the end of each teardown so no test class leaks screens into the next. Probably `closeAll` should be safe to call when nothing is open; I still need to confirm that before relying on it everywhere.